This activity's request code still goes through an in-house HTTP wrapper with its own callback and response types, while the request object it builds is already the OkGo one. The mix makes it hard to maintain and keep in line with the other activities. The same fire-and-forget GET should use OkGo's own entry point, callback and response types, with unchanged behaviour.

Right now the activity builds a GetRequest<String> by calling HttpRequests.get(urlString), tags it with this and attaches ApiHelper.getHeaders(). It then executes with a StringCallback whose onSuccess and onError take Response2<String>. Both bodies are empty apart from the super.onError call, so the user sees success and failure the same way. The only thing out of place is the wrapper layer: the callback and response types come from loose packages (callback, response) instead of the library that already supplies GetRequest. I'm switching to OkGo.get, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I'm not adjusting the wrapper, because the other activities are moving to OkGo in the same way and a single code path is simpler.

The request stays tagged with the activity, so whatever cancels by tag should keep working, though the cancellation call probably still needs a look to make sure it targets OkGo. The generic type must still infer String from the declared GetRequest<String>. Nothing in the callbacks changes. A check should confirm that the file compiles with no leftover wrapper imports, and that the GET still carries ApiHelper's headers and the activity tag.